Remove the redundant explicit casts on findViewById results throughout the app, starting with the check-in activity's view lookups. The casts add noise, trip lint's redundant-cast warnings, and hide the generic return type. Behaviour should stay exactly the same.

In initView, every lookup casts its result explicitly. The calendar is cast to MyCalendar, the container to FrameLayout, the three texts to TextView and the check-in button to ImageView. Since findViewById became generic (T extends View), the target's declared type already drives inference, so these casts are redundant. The other view holders and the base fragment carry the same pattern, so I am doing it project-wide rather than file by file.

Dropping the casts does not change runtime behaviour. The same cast still happens implicitly at assignment, and a mismatched layout type still fails at that point. The one place inference needs a declared target is a call chained directly on the result. Here each result goes into a typed field or local first, so inference is safe. I will leave the check-in click lambda and the date formatting untouched. A build with lint clean of redundant-cast warnings, plus a smoke run of the check-in screen, should confirm nothing shifted.